When a test or a single problem starts, in either testing or viewing mode, the ProblemTime and TotalTime values are reset to SHOW_TIME_MIN rather than to a plain starting value. This makes the elapsed-time display and its bookkeeping begin from that setting. Both counters should start at a fixed value of 1, the same way ProblemTime already starts at 0 for a test, so that time shown and recorded for a fresh session is consistent and predictable.

On entering test mode, the code resets ProblemTime to 0 but sets TotalTime to SHOW_TIME_MIN. The problem-testing and problem-viewing branches reset both ProblemTime and TotalTime to SHOW_TIME_MIN. Each path then calls showTime(). SHOW_TIME_MIN sounds like a display threshold, probably the minimum time before the clock becomes visible. Using it as an initial counter value mixes that display setting with the count itself. If the constant is ever tuned, every new session would start with that many units already counted. I want the counters to start from a literal 1, so a fresh problem or test shows one unit and not the threshold.

I will only change the initial values. The test-mode ProblemTime stays at 0, and I will not edit SHOW_TIME_MIN or showTime(). I still need to check how showTime() and the timer tick compare the counters against SHOW_TIME_MIN. If visibility depends on reaching the threshold, starting at 1 may keep the clock hidden at first, and I need to confirm that is acceptable. A test should enter each of the three modes and check that TotalTime reads 1. It should also check that ProblemTime reads 1 in the two problem modes and 0 in test mode, right after showTime() runs.